In the scopes search, choosing the "Template" field and typing part of a template's title, such as "scop" for "Scope", finds nothing. Records should match on their template's title, so users can narrow search results by record type as well as by template columns.

Today `value` resolves a search parameter in two steps. It first takes a fixed field from `getFormulaFields` keyed by the parameter's table and key. Failing that, it falls back to `flexibleColumns` under the parameter's key. The template's title is neither of those: it lives on the record's EAV template in `state.eavTemplates`, looked up by `eavTemplateId`. So a "Template" search compares against null and never matches.

I'll add a middle step whose result is kept only when `searchKey()` is "eav_template_title". It looks up the template and returns its title, and the order keeps formula fields first. Gating on the key with `takeIf` stops the title from leaking into every other parameter's fallback. A missing template yields null and falls through to the flexible columns as before. The test should pick "Template", type "scop", and expect only record 1, checking that the match ignores case as the other comparisons probably do.